The banner-style section comments in the compass config screen's layout code are noisy, and one of them, claiming a fixed 210 px width for the boolean buttons, may not match the code. Replace them with short comments that explain why the vertical spacing is what it is.

The init code of CompassConfigScreen lays widgets out down a running y, starting at 45. The toggle rows step 28 px for 20 px buttons, which a comment already explains. The y += 40 before the bar width row and the y += 30 before the group distance row sit under all-caps "==========" banners. Those banners only repeat what the arithmetic says and give no reason for the spacing. The one on the boolean block states a fixed 210 px width. I would have to confirm that width against the button builder calls and keep the number in sync later, so I'm dropping that banner rather than restating it.

This is a comment-only edit. I'm not touching positions or the barWidthY and groupDistanceY bookkeeping, so rendering stays exactly the same. The new comments say that the 40 px step sets the value rows apart from the toggles and that the value rows step 30 px. That matches the existing style of explaining spacing. Nothing else needs to change, and there is no behaviour for a test to pin.